When a user requests a password reset by email and the mail goes out, the success is reported through the error callback as ALREADY_APPLIED. Callers then treat a sent mail as a failure. The success should reach the normal callback, so the UI can confirm the mail was sent.

In sendEmailRequest, the response handler onCheckResponse receives an EmailForgotPassword and invokes errorCallback with EventCode.ALREADY_APPLIED. The success callback parameter is never used. The doc comment even says it is accepted only for signature parity with sendCellPhoneRequest. So any caller that passes a success callback never hears back on success, and its error handling runs for a successful request instead. The fix is to invoke callback with ALREADY_APPLIED in onCheckResponse and leave the failure paths on errorCallback. I also update the KDoc so it says success arrives through callback and failures through errorCallback.

I keep the ALREADY_APPLIED event code so callers that switch on it still match. Only the channel it arrives on changes. Callers that relied on getting ALREADY_APPLIED through errorCallback probably need a look so they don't lose the message. A test should check that a successful EmailForgotPassword response calls callback exactly once with ALREADY_APPLIED and does not call errorCallback. It should also check that passing a null callback does not throw.